The board list sometimes binds wrong or mismatched items, or throws while binding. This happens because the worker thread can start rebuilding the boards and items for the next request while the main thread is still reading them. Each dispatch should bind a stable, consistent set of data, whatever the worker does next.

Right now dispatchAllBoards posts a runnable to the main thread, and that runnable reads the fields boards and itemsByBoardId directly. Both are filled on the worker. If a new request arrives, the worker may clear and refill them while the main thread is still looping over them. That can cause skipped or mixed boards, or a concurrent-modification style exception. The exception gets caught, so reset and setLoading(false) still run, but the list ends up partly bound. I'll copy the data on the worker right before posting: a new ArrayList of boards, plus a fresh SparseArray whose values are copied per key. I'll name these locals the same as the fields so the runnable body stays unchanged. Copying the inner lists matters, because the worker might change them in place.

Other fixes would mean locking around the fields or swapping to fresh instances on each parse. Locking would block the main thread. Swapping fresh instances would touch every writer, which probably still needs a look. The empty-boards case still binds nothing, as before. Separately, BoardBookInfo.setPosition now writes index, so the order the adapter uses matches. A test should start a second parse while the first dispatch is binding, and assert that the first dispatch still binds its own complete data.